Several comments in the presenters say results and command handlers are observed or delivered on the IO scheduler. The code actually uses the main scheduler. These comments mislead anyone reasoning about threading and view access, so they should describe the main scheduler correctly.

In CoursesPresenter, the ForumRefreshCommand subscription calls observeOn(schedulerProvider.getMainScheduler()). The event fetch subscribes on interactor.schedulers.getIoScheduler() and then observes on this.schedulers.getMainScheduler(). Both comments still say the IO scheduler. The code is right and the comments are wrong. This matters because the consumers, such as ToolbarUpdateConsumer2 and UserEventsConsumer, probably touch the view, so a reader who trusts the comment might add a pointless thread hop or move UI work around. I am changing only the wording to "main". The subscribeOn to the IO scheduler is real, so the part saying events are fetched on the work scheduler stays as it is.

The same wrong wording shows up in PodcastPresenter, PodcastsPresenter, PurchasePresenter, InitializeAction and ProfileEditFragment. Where I can check the code, it also observes on getMainScheduler. I'll search the whole project for other "IO scheduler" comments and check each against its observeOn before editing. No behaviour changes, so there is nothing for a test to pin down.